GroupService reads its model objects (ECGroup, ECGroupMatch, ECGroupMember, ECGroupOption) through single-letter accessors such as b(), d() and f(). Nothing at the call site says which field goes into which native argument, so mistakes are easy and hard to spot. The model classes now have descriptive getters, and ECGroupMember is a plain parcelable bean, so GroupService should read fields through those getters. It should also use the current ThreadUtil location and the RetValue formatter that other controllers use. The native calls must receive exactly the same values and defaults as they do today.

Each public method in GroupService turns a model object into a native call. createGroup reads name, type, declare, province, city, scope, permission, the dismiss flag, domain and the discussed flag through the accessors b(), d(), c(), g(), h(), f(), e(), i(), j() and k(). It also applies defaults: a type of 0 is sent as 1, Scope.NONE becomes TEMP, Permission.NONE becomes AUTO_JOIN, and the dismiss type is 2 when the flag is set. searchPublicGroups uses a() through d() on ECGroupMatch. modifyMemberCard uses a() through f() on ECGroupMember, and setGroupOption uses a() through c() on ECGroupOption. What each letter means is unclear from the name alone. The only way to know is to compare argument order against IGroupNative, and a swapped pair would compile without complaint.

The model classes now carry named getters, so I am replacing each letter with the getter for the same field. ECGroupMember is the one I can check most easily. Its constructor and parcel order are memberId, content, remark, nickName, displayName and groupId, which lines up with a() through f(). So f() becomes getGroupId() and a() becomes getMemberId(), with content, remark, nickName and displayName filling the four card arguments in their current order. On ECGroupMatch, b() is the page index and c() is the page size, and the native search call takes them in that order. The debug log prints pageSize and pageNo, and it should keep printing those same two values. On ECGroupOption, b() is the rule and c() is the Apple push setting.

I am choosing a straight rename instead of keeping the letter methods as aliases alongside the getters. Aliases would leave two ways to read every field and keep the unclear form alive at call sites. One local name stays a little off: the variable called country is filled from getProvince(). I am keeping the variable as it is, because renaming it would not change what reaches native code.

Behaviour must not move. Scope, permission, rule and push setting are all sent as enum ordinals, so declaration order stays part of the native contract. I am not reordering anything. modifyGroup still applies none of createGroup's defaults. It still sends ApolloConstants.NULL_VALUE for a null domain, and it still calls getScope().ordinal() and getPermission().ordinal() directly, just as it did with f() and e().

Two small changes go with this. The ThreadUtil import moves from the thread package to util. The two early-return error paths, in modifyMemberCard and setGroupOption, switch from RetValue.formatError(170002) to RetValue.formatRetValue(170002), which is the form ChatMessageController already uses for the same code. I still need to confirm that formatRetValue produces the same string the old call did. I also need to check every other caller of the old letter accessors and of the old ThreadUtil package, since they will probably need the same update.

A test should pin down the exact arguments sent to the native layer for representative models. For createGroup, that means type 0 sent as 1, the TEMP and AUTO_JOIN ordinals substituted for NONE, dismiss type 2 versus 1, and the domain and discussed flag passed through. For searchPublicGroups, GROUPID should map to 1 and other search types to 2, with page index and page size in the right slots. modifyMemberCard should send the six member fields in order and should return the 170002 result without a native call when groupId or memberId is empty. setGroupOption should do the same for a null option.